The event store's model classes use local transport.EventPayload and transport.TransportInfo types, while the rest of the stack works with the Google datatransport runtime types. The store should accept and hold those runtime types directly so callers need no wrapping or conversion.

PersistedEvent pairs a row id with an EventPayload and a TransportInfo, and its doc comment requires both to be non-null because equals and hashCode depend on them. NextRequestUpdate similarly holds a TransportInfo and implements a local StoreFunction. It reads backendName and priority from that context to key its update-then-insert on transport_contexts. The store is meant to work with com.google.android.datatransport.runtime's EventInternal and TransportContext, and with SQLiteEventStore.Function, so keeping parallel local types forces translation at every boundary. Writing adapters instead would duplicate fields and risk drift.

I switch the field and constructor types of PersistedEvent to TransportContext and EventInternal and keep the field names, so accessors still read the same. Equals and hashCode now depend on how the runtime types define equality, which I probably need to check. Every other place that builds these objects or imports the old transport package needs the same update. A test should confirm that two PersistedEvents with equal id, context and event compare equal and hash alike.